The card image field in the RFID activity is misspelled as "rfidCarcImage", which makes the code harder to read and search for anyone looking for the card image view. The field needs a correct name that matches what it holds, a card image. Runtime behaviour, including the image shown on finish and the click-to-test fallback when there is no hardware, must stay the same.

RfidActivity keeps an ImageView field named rfidCarcImage. It is looked up in onCreate through findViewById(R.id.rfidCarcImage), given a click listener in the no-hardware branch that calls doFinish("just test", "Test done"), and switched to R.drawable.yes_card inside doFinish. The misspelling is in both the Java identifier and the resource id. I rename the field to rfidCardImage and update every use in this class: the declaration, the assignment, the listener in the fallback branch, and the setImageResource call in doFinish. The renamed field is private, so nothing outside this class can refer to it directly.

I deliberately keep the resource id as R.id.rfidCarcImage. Renaming the id would mean editing the layout XML too, and probably any other layouts, styles or code that use that id. That is a wider change with more risk, so I leave it for now even though the two names will differ for a while. If the id is renamed later, the layout and the findViewById lookup have to change together or the build breaks. There is no logic change, so a compile check is the main test. A quick manual run on a device without hardware should confirm that tapping the image still triggers doFinish and shows the yes_card drawable.